When the player is in the survival inventory and the terminal is online, the terminal's floating window is not drawn, so the AE terminal texture never loads. Rendering a frame over the inventory should draw that window, as already happens in the terminal's own screen.

A neighbouring test already renders a frame and checks that the texture manager holds "appliedenergistics2:textures/guis/terminal.png". That covers the terminal's own screen. The case that is probably broken is the inventory. There the terminal should appear as a floating window that NEI's container hooks draw, so the inventory path probably never asks for the terminal window to render. The fix likely belongs in the other files that change with this one, meaning the code that registers with, or responds to, NEI's container drawing hooks for the inventory screen. The exact hook still needs a look.

The test builds a host and a secured network containing one stick, brings it online with that item, renders a single frame at partial tick 0.0F, and asserts the terminal texture is loaded. The texture load is the observable proof that the window was drawn. I'm keeping the assertion identical to the existing test so both paths are held to the same check.